Resolving a theme color from a resource ID goes through several project-local ColorCompat helpers that live in different packages (app.color, compat, colors). We want every such lookup, starting with the neutral price text in ContractIntroFragment, to use the standard AndroidX call. That gives one consistent path and keeps those helpers from drifting apart.

Today ContractIntroFragment picks a text color for a price change. The rise branch sits just above the lines in view. When change is below zero it uses AppUtils.getFallColor, and otherwise it falls back to R.color.xp_ds_text_primary through app.color.ColorCompat.getColor. Other views and adapters do the same lookup through compat.ColorCompat or colors.ColorCompat. Those are probably thin wrappers, but there are three of them in different packages, and that is the inconsistency I want gone. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and already resolves theme-aware colors, so it can replace them one for one. Adding a fourth wrapper would only repeat the problem.

In this file I only swap the import and the neutral-color call. The rise and fall branches stay as they are. PriceEditViewV2, LottieTabView, the list providers, PlanOrdersAdapter and InnerTransferAccountActivity need the same swap. Two things still need a look. First, whether any of the local helpers did extra work, such as night-mode handling, that ContextCompat would drop. Second, whether the old helpers become unused and can be deleted. A test should check that a zero change still renders xp_ds_text_primary, and that negative changes still get the fall color.